When the splash screen's per-second ticks queue up before the main thread handles them, the app can open the main screen more than once. It should open it exactly once, however late the ticks are delivered, and a test should guard this.

In SplashActivity, a background loop sleeps one second, sends an empty message and decrements `countdown`. It stops once `countdown` drops below zero. `handleMessage` reads the shared `countdown` field at the moment it runs, not the value it had when the tick was sent. If the main thread falls behind, every pending tick sees `countdown` at or below zero and calls `navigateToMain`, so MainActivity starts several times. A "navigated already" flag could hide this, but the comment's intent is that only the zero tick navigates. So I make each message carry its own count: the sender passes `countdown` as `arg1` through `obtainMessage`, and the handler checks `msg.arg1 <= 0`. The loop runs while `countdown >= 0`, so exactly one tick is sent with zero.

In AppStartTest, after the existing start-count and event checks, I sleep long enough for the background loop to probably finish all its ticks while the main looper stays unprocessed. I then idle the main looper. The test asserts that the next started activity is MainActivity, and that no further activity follows (`assertNull`). That pins the pile-up case to a single navigation.